In new-only mode, once a batch of pointing-image workers finishes, the follow-up pass that should relaunch for remaining null pointings instead aborts with the "launching multiple batches" message and exits with status 1. It also keeps re-trying a single prediction that just failed to get a pointing. Follow-up batches should run after a batch completes, and one persistently missing prediction should not be relaunched alone.

Right now `launchParallelJobs` sets `hasLaunchedParallel` at launch and nothing ever clears it. When the last pending key is removed from `keysPending`, `rerunParallelThing` runs and may call `launchParallelJobs` again, which hits the guard and aborts with status 1. The guard is meant to stop overlapping batches, not sequential ones. So I'll clear the flag in the branch where `keysPending` becomes empty, just before `rerunParallelThing`. That keeps the guard's job while a batch is running and allows the next one. Removing the guard outright would lose protection against duplicate submits. I'll also reword the comment above the guard.

Once relaunches can happen, the stop rule needs tightening. It stops when `numTriedStillNull >= 2`, but with exactly one still null and no other keys, `nullKeys.size() > 0` relaunches that same key over and over. Changing the condition to `nullKeys.size() > numTriedStillNull` relaunches only when new keys appear beyond the one that failed. The test should null one prediction's pointing, run new-only, and check that the respawn message appears without the "launching multiple batches" abort.